Opening a company details page whose company the server no longer keeps crashes the app. The reply for such a company comes back without any "userinf" entry. The page should show the usual data-exception toast instead of crashing, so users see a clear message.

When the data-success message (16384) arrives, DetailsFragmentActivity replaces the intent's company map with the first element of the "userinf" list, taking get(0) without checking it. A company that has been dropped on the server gives a reply whose root is empty. The list is then empty, or probably null if Resolve returns nothing for a missing key, so get(0) throws. I'll fetch the list into a local variable. If it is null or empty, I show the data_exception_zh toast and break out of the switch before any tab is added. The alternative is to wrap the lookup in a try/catch, but that would also hide real parsing errors.

For the test, I store an index.xml for company 1099 that holds only an empty root. I open the details activity with a row whose id is "1099" and wait for the "数据异常" toast. This pins down that the page reports the problem rather than crashing.